The menu and command code passes font face, style and size to the graphics bridge as bare numbers, such as 0, 1, 0 for the bold menu text and 0, 0, 0 for plain labels. Nobody can tell from a call which font is meant, and a wrong argument order or a typo would go unnoticed. I want every font choice in this class, and in the related menu, popup choice and text editor code, to state by name which face, style and size it uses. Rendering must stay exactly as it is now.

Today DefaultCommandHandler picks fonts with raw integer triples. For each command's long label it measures width with getCharsWidth(0, 0, 0, ...). It computes lineHeight from getAscent, getDescent and getLeading, each called with (0, 1, 0), and it sets lineStart from the width of '1' in that same font. In the draw code, drawChars gets 0, 1, 0 for the title, the key digits and the selected row, and 0, 0, 0 for unselected rows. These numbers mean the system face, with plain or bold style, at medium size. That meaning is probably the usual MIDP convention, where style 1 is bold and 0 is plain. Nothing in this file says so, though.

The problem is readability, and it is fragile. In drawChars the clip array is followed by a 0 that is not a font argument, and then face, style and size. So a run like "0, 0, 1, 0" is easy to misread or shift by one position. The style is the only part that differs between the bold and plain calls, and it hides in the middle of the run. The helpers DefaultCommandMenu, DefaultPopupChoiceGroup and TextEditor repeat the same literals through getFontInfo, getFont, getCharsWidth and drawChars. All of them should move together so the vocabulary stays consistent.

I plan to give GraphicsBridge named constants for the values in use: _FACE_SYSTEM, _STYLE_PLAIN, _STYLE_BOLD and _SIZE_MEDIUM. Each call site then passes those names. I could instead add wrapper methods such as a "menu bold font" helper, or cache a font object. That would change the bridge's API shape and call pattern, which is more than this cleanup needs. Constants keep every signature the same, so each call is a pure rename. If the constants are compile-time finals equal to the old literals, the compiled behaviour is identical.

I have to be careful about positions. In each drawChars call only the face, style and size slots change. The color (0, or 16777215 for the white selected text), the raster and the fourth argument stay as they are. The anchors (anchorLeft, anchorHCenter, and the literal 17 or 20 in the other classes) also stay untouched, because they are not font parameters. The selected row must still be bold and unselected rows plain. lineStart must still be measured in the bold font, because the digit column is drawn bold. If lineStart used the plain font instead, the highlight rectangle and the label would no longer line up with the digits.

The lineHeight guard, which runs only while lineHeight is 0, and the listSpace arithmetic depend on these metrics. The ellipsis width and itemHeight in DefaultPopupChoiceGroup also depend on them. If the new constants ever differed from the old numbers, every row count would shift. So I need to verify, before anything else, that the values in GraphicsBridge map to the same native face, style and size as before. TextEditor chooses its AWT font from the system-plain-medium EMFont, so it must still get that font back.

A test should check that _FACE_SYSTEM, _STYLE_PLAIN and _SIZE_MEDIUM equal 0 and _STYLE_BOLD equals 1. That guards the contract with the native side. It should also check that lineHeight, lineStart and the long-label widths computed through the named constants match the values from the old literals. Drawing the menu with a selected and an unselected command should yield bold and plain text respectively. A visual or pixel comparison of the command menu before and after would confirm nothing moved.